The helpers that round the renewal price and the discount amount in the pay screen are misleadingly named. The one that keeps two decimal places is called "three", and the one that keeps one decimal place is called "two". Anyone reading the price code gets the wrong idea about the precision shown to users. The names should say what each helper actually does, and the displayed amounts should not change.

Today getThreeDecimal builds a BigDecimal from the float and calls setScale(2, ROUND_HALF_UP). Its Javadoc already says it rounds to 2 places. getTwoDecimal calls setScale(1, ROUND_HALF_UP), and its comment says it keeps 1 decimal. The names are each off by one. The code that sets mTv_need_pay and mTv_pay_discount_money calls getThreeDecimal, and a nearby comment states that both amounts are rounded to 2 decimals. The behaviour is right; only the names mislead. I'll rename the one-place helper to getOneDecimal and the two-place helper to getTwoDecimal, then point both price call sites at the new getTwoDecimal. The order matters: the old getTwoDecimal has to be renamed first so the name is free, otherwise the two methods would collide.

Changing the scale arguments to fit the old names would alter what users see, so renaming is the right fix. Before building I still need to check the rest of the file and project for remaining callers of the old getTwoDecimal. Any such call would now quietly get two-place rounding instead of one, and it should be changed to getOneDecimal. The quirk that new BigDecimal(float) rounds a value just below a ...5 boundary down stays as it is. A test can check that getTwoDecimal and getOneDecimal return values at 2 and 1 decimal places respectively, and that the need-pay and discount texts look the same as before.